The change-password screen's view model no longer compiles against the current `AuthManager`, `AppRxSchedulers` and user model APIs. It should build again and keep the same behaviour: trimmed old and new passwords go into the current user for the request.

Today `ChangePasswordViewModel` builds its initial state from `authManager.getCurrentUser()` and moves the event stream onto `appRxSchedulers.getMain()`. Other call sites are being moved to Kotlin property access, such as `loggedUserFlowable`, and already read `appRxSchedulers.network` as a property, so these getter calls probably no longer resolve. `changePassword` also copies the state's user with an `oldPassword` argument. The user data class apparently names that field `password` now, so the named argument breaks too. I switch to `authManager.currentUser` and `appRxSchedulers.main` rather than adding compatibility getters. That matches the style the neighbouring use cases are adopting.

The copy keeps the `.trim()` on both values and the rest of the copied user. I only need to pass the old password under the new name. It is worth confirming that `password` on the user really is the field the backend reads as the old password when changing it. A test should check two things. The initial state carries `currentUser` with `IdleState`. A change request sends a user whose `password` and `newPassword` are the trimmed inputs.